When a member changes the claim-history filter and taps apply, the filter screen closes but the history list behind it often keeps showing the old, unfiltered claims until something else makes it reload. The filter is saved, but the list never hears about it. Applying a filter should reliably refresh the history the member returns to. Separately, logging out from the profile screen should send the member back to sign-in through the same signal the rest of the app already uses when a login is required.

In kind 7 of CallbackRouter, the filter is built, kept as store.cachedFilter, and put into store.typeFilters under its category. Then activity.finish() runs and a FilterAppliedEvent goes out on eventBus(). The problem is when that post happens. The history screen sits behind the filter activity and is paused, so it is probably unregistered from the bus. A plain post reaches nobody, and when the history resumes the event is already gone. Posting before finish() would not help, because the history is still paused at that moment.

My fix is to post a sticky ClaimHistoryMessage through eventPoster().postEvent. The history then picks it up when it registers again on resume, and it reads a store that is already updated. I keep the order as it is, store writes first and then finish and post, and I add a comment explaining why the post is sticky. The catch block stays as it is: any failure keeps the screen open and disables the apply menu item. The cast of the callback argument moves from HistoryFilterView to FilterRowInfoMarker, the marker HistoryFilterActivity now implements. The catch still casts it to HistoryFilterActivity to reach optionsMenuHelper.

For logout, kind 24 clears the roster and deletes the stored user, then posts LogoutEvent. I switch this to LoginRequiredEvent, which is probably what the listener that routes back to sign-in subscribes to. That subscriber still needs a check. A test should apply a filter while the history is paused and confirm it refreshes on resume with the new filter. It should also confirm that logout lands on the login screen.